When any request in the data-loading service fails, whether from a network error or a reply other than 200, the load chain just stops quietly. Nothing is broadcast, so the screens waiting for the result never hear back and keep waiting, and the service never stops. A failed step should end the load cleanly: the existing cached data stays untouched, listeners get the usual broadcast with "error" set to true, and the service shuts down. Separately, a first load where the clubs reply never parses should not crash when the results are parsed.

The service runs a chain of AsyncTasks. Each onPostExecute checks whether the result is non-null, parses it, and starts the next step. A JSON error in one step skips ahead: clubs goes to loadFriends, one step goes to loadPromotions, another goes to loadFriends, and the last goes to clearSaveAndParse. A null result falls through the if with no else, so nothing is cleared, saved or broadcast, and stopSelf is never called. Only clearSaveAndParse broadcasts, and it always sends "error" false. A failed request therefore leaves listeners waiting forever and keeps the service alive. The null probably comes from the HTTP helper on an IOException, and it should also come back for non-200 replies. That helper is in other code I still need to check.

I'll add one failure path and call it from the else branch of all four steps. It puts "error" true on the shared intent, broadcasts it, and calls stopSelf. I could instead let a null result skip forward the way a parse error does. I'm not doing that, because that route reaches clearSaveAndParse, which wipes all three caches and saves whatever partial data was fetched. On a network failure the old cache is more useful than a half-empty one. So a failed request must not clear or save anything. It also reuses the intent the success path uses, so listeners need no new action, only to read the "error" extra.

clearSaveAndParse already guards eventsHolder and promosHolder against null but calls parseClubsCache unconditionally. If the clubs JSON is bad, the chain jumps to loadFriends and then to clearSaveAndParse. On a first load clubsHolder is still null there, so that call probably throws. I'll guard it like the other two. In that case the caches are still cleared and saved, just without clubs. I'll also update the stale comments that say a failure isn't broadcast.

Tests should check that a null result at each of the four steps produces exactly one broadcast with "error" true, stops the service, and leaves the saved caches unchanged. They should also check that the next step never starts, so a later success broadcast can't follow the failure. Another case is a clubs parse failure on a first load: it should finish with "error" false and no crash. Finally, a fully successful chain should still broadcast "error" false once.